The metric attribute filter property does not trim its keys. Writing it the natural way, for example "a, c", leaves "c" on the metrics because only the exact key " c" is filtered. Listed keys should be removed whether or not spaces follow the commas.

Today OtelAttributeFilter splits the otel.metric.provider.filtered.attributes property on commas and puts each raw piece into a set. Its comment says plainly that "a, b" yields {"a", " b"}, so key "b" is kept. The leading space is the only reason the second key survives. I am trimming each element after the split, not matching keys loosely later on, so the set holds the keys users actually mean. Duplicates still collapse in the set. A piece that is blank after trimming becomes an empty key, and that probably never matches a real attribute.

DefaultOtelInstanceTest is the test to extend. Its system property goes from "a" to "a, c", and the counter now records a third attribute "c" next to "a" and "b". The existing assertions on the collected filtered.counter metric should then check that both "a" and "c" are gone and only "b" remains. That check pins down trimming of keys placed after a comma.